Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and retry up to a fixed count until a condition holds. The copies drift in small ways and clutter the tests. I want a single shared wait that every test uses.

In UsbAccessoryTest, awaitDart loops up to 500 times while dart.methods() lacks the named method. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it returns the matching MethodCall from dart.received. FileSaveTest, ClipboardImagesTest, FileImportTest and HandoffTest carry near-identical loops, sometimes with sleep and idle in the opposite order. HandoffTest also has to leak the activity through its return list just so a later wait can reach it. Since DartSide is already the shared harness these tests use, a static DartSide.await taking a condition is the natural home, rather than a new utility class.

Here awaitDart keeps its shape and only delegates the wait. The Looper import goes away; shadowOf may still be needed elsewhere in this file, which I should check before touching its static import. As in the old loop, the lookup after the wait still runs when the method never arrives, and indexOf then returns -1. So the shared await should probably fail loudly on timeout and not just return. The existing tests themselves are the check that the waits still line up.